The purchase details screen registers its lifecycle observer through an unclearly named shared helper, D0.p_2 with kind 1. That hides what happens when the screen leaves the foreground. This effect should be readable under its own name, with the same behaviour as today.

In PurchaseDetails, the DisposableEffect keyed on lifecycleOwner is built as D0.p_2(lifecycleOwner, onCancel, snackbarRef, 1). That class is a merged helper that also carries unrelated foundation internals, and the kind argument chooses the branch. A reader of the call site can't tell that it adds an observer which, on ON_STOP, dismisses whatever snackbar snackbarRef's state holds and then calls onCancel, and that the observer is removed on dispose. I'm pointing the call at a dedicated DetailsLifecycleEffect with the same constructor shape. I keep the trailing kind 1 so the signature stays parallel and nothing else has to change.

I am not editing D0.p_2 in place, because its other kinds probably still serve other callers. I still need to confirm that. Edge cases: the holder may not be a MutableState, the snackbar may be null, and the snackbar may come from material or material3. A test should check that ON_STOP triggers the dismiss and onCancel exactly once, and that nothing fires after dispose.